When a watch holder with no photo is saved, the stored holder gets a bogus avatar URL made of the image host alone. A full URL also gets the host put in front again. The default image should show when there is no photo, and valid URLs must stay intact.

Right now copyTo in HolderDetailBean always sets the holder's avatar to App.REAL_IMAGE_HOST followed by getAvatar(). If the avatar is empty, the result is the bare host. That is not empty, so the default image never appears. If the avatar already holds a full URL, it is prefixed a second time, which is why a from-then-copyTo round trip grows the URL. The existing comment admits the asymmetry with from, which copies the avatar unchanged.

I'll apply the same rule that showHeadOnImageView uses. CommonUtils.imageUrlIsNull decides whether the avatar counts as missing; if so, or if it starts with "http", I copy it as it is. Only a relative path gets the host. A null avatar also passes through untouched.

In HomeTest, saving base info for a holder without a photo should leave the stored holder's avatar as the empty string. How imageUrlIsNull treats special values probably still needs a look.